The filter screen crashes or gets stuck when the network or server misbehaves. If loading the farm group list fails outright, the loading spinner never goes away and the user gets no feedback. If the server returns an empty body for the group list, for saving a group, or for deleting a group, the app crashes. Tapping "select all" before the groups have loaded can also crash. The screen should handle these cases gracefully: hide the spinner, tell the user loading failed, and never crash.

Right now every Retrofit callback in this activity calls response.body().getCode() directly. Retrofit hands back a null body when the HTTP status is not successful or the response has no content, so any of those cases throws a NullPointerException in onResponse. The group list load, the save-group call and the delete-group call all have this problem. Separately, onFailure for the group list is empty, so loadingLayout stays visible forever and the user has no idea anything went wrong. In the click handler, the select_all case goes on to use groupAdapter, which is probably only created once the first load succeeds, so a fast tap or a failed load can dereference null.

The smallest fix is to guard each body access with a null check combined into the existing code == 1 condition. A null body then falls into the same path as a non-1 code. For the list load, that path already hides the spinner and leaves the old rows in place, which is reasonable. For saving, it goes to the existing else branch. For deleting, it does nothing. I don't want a separate error-parsing path here, because the screen has no richer error UI. In onFailure I'll hide loadingLayout the same way onResponse does and show a short "加载失败" toast. For select_all I'll break out early when groupAdapter is null rather than build an adapter on the fly, since there is nothing to select anyway.

Tests should cover these points. A null body in each of the three callbacks must not crash. A network failure must hide the spinner and show the toast. Pressing select_all before any load must be a no-op.